StreamUtil.readChar loses data when it is called more than once on the same stream. Each call reads more bytes than it turns into characters, and the extra bytes are gone by the next call, so text gets skipped. Repeated calls should continue exactly where the last one stopped, and readChar should still return -1 at end of stream.

Right now readChar wraps the stream in a fresh InputStreamReader using the default charset and calls read(buffer, from, length). The reader probably decodes through an internal byte buffer that reads ahead, taking more bytes from the stream than the characters it hands back. Because the reader is thrown away after one call, those bytes are lost. Keeping one reader per stream would need state that this static helper doesn't have, and mark/reset isn't supported by every stream. So I will read one byte at a time with is.read() and decode it myself. I'll use a CharsetDecoder for the default charset, set to REPLACE on malformed or unmappable input, with a small byte buffer that holds a partial multibyte sequence. Output goes into CharBuffer.wrap(buffer, from, length), and I stop when that space is full or the decoder reports overflow.

The return value is chars.position() minus from. The method returns -1 only when it produced nothing and hit end of stream. A zero length returns 0 without reading. Exceptions are still wrapped in NestedException. A test should make two calls on one ByteArrayInputStream and check that the second call returns the text right after the first, with multibyte characters included, and that a call on an exhausted stream gives -1.